The job tests that open a home-screen tab repeat the same steps by hand: open the tab through AppHost, then pull the view out of the fragment they get back. The club page helper does its own fragment lookup as well. Tests want one way to show a tab and get its view, so each test reads as a user journey and the tab handling lives in one place.

Today the user-centre test calls AppHost.openTab(home, 3).getView(). It does this once after login and again after the relaunch. The diary tests call openTab(..., 1).getView() in the same way. clubPage finds the realtabcontent fragment through the support FragmentManager and calls getView() on it twice. Every caller only wants the view, so handing back a Fragment just adds a step in each test. Tapping a tab is not an option, because Robolectric's TabHost keeps no tab views to tap. The helper has to call setCurrentTab on carquotes_tab_host, let the main looper go idle, then look up the realtabcontent fragment and return its view.

I'll add that helper to AppHost and move every caller onto it, including both spots in this test. clubPage should go through it with index 0. That way it selects the club tab itself instead of assuming tab 0 is already showing. Right after opening tab 1, the diary tests still wait for the diary date to fill, and after the relaunch the user-centre test still reads tv_user_name and related views. Those checks show whether the returned view is the right one.